SupporterStatus.equals compares supporterSince, subscribedSince and subscribedMonths through StringUtils.areEqual. Other value classes route the same null-safe comparison through several differently named StringUtils helpers. Equality checks across these classes should use one common null-safe helper so they read and behave consistently.

Right now SupporterStatus.equals checks identity, then type, then the three reference fields supporterSince, subscribedSince and subscribedMonths through StringUtils.areEqual, and finally compares tipped with ==. Similar classes use several other StringUtils names for the same two-argument null-safe equality: nullSafeEquals, x, equal and equalsNullSafe. The odd one called x is unclear. I want every class to call kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise delegates to equals. I am not adding a new local helper or keeping StringUtils, because some of the classes already depend on Kotlin serialization, so the Kotlin runtime is already there.

In this file the fix is to import Intrinsics and swap the three calls. The null handling has to stay the same. That holds only if StringUtils.areEqual already behaves like a.equals(b) guarded for null, so I still need to check that. Once nothing references StringUtils, it can probably go. A test should cover pairs where the fields are both null, one null, and equal but distinct instances.